Several activities, including the birthday and anniversary list screen, carry leftover code that does nothing. In onCreate a local reads ViewTagStore.tags into a WeakHashMap and is never used. There are also unused constants, such as the static defaultMode set to 0 in a static initializer. These leftovers bring in extra imports and make readers wonder whether view tagging or a mode setting matters to the screen. The clutter should go, and screen behaviour should stay exactly as it is.

In BirthdayAnniListActivity.onCreate, the local weakHashMap is assigned from ViewTagStore.tags between building the InsetsListener and calling InsetsHelper.applyInsets. Nothing reads it. The only possible side effect is that the first access triggers ViewTagStore's class initialization. Before I rely on that being harmless, I still need to check what that initializer does. The public static defaultMode is only ever 0, and it is set in a static block. Within this file nothing reads it, but because it is public I need to search the project for external references before I delete it. Once the local goes, the imports of ViewTagStore and java.util.WeakHashMap have no other use here.

The same dead read appears in DetailsActivity, HolidayListActivity, SearchActivity, SettingActivity and EventListActivity, and in SortComparator's elevation case. ThemeActivity and LanguageActivity read ViewTagStore.viewTags the same way. SettingActivity and EventListActivity also carry an unused NO_FLAG constant. I will sweep all of them together, so no file keeps an orphaned import. I considered putting the reads to real use, but nothing consumes the map, so deletion is the honest fix. The remaining onCreate order stays as it is: setContentView, findViewById(R.id.main), then applyInsets. No test should change. A successful compile plus the existing UI checks that insets and titles still apply are enough.